The login, logout, login-check, user-info and register tasks each run on their own worker thread. All of them store the server reply in one pair of fields on the shared SDK object. When two flows overlap, one task can overwrite the other's reply before it is parsed, and a listener may get another flow's data or a spurious error. Each task should parse only its own reply. Success, failure and error reporting should stay exactly as they are today.

Right now LoginTask.run blocks on ActivityLauncher.waitForNotice and writes the returned string into sdk.responseText. It then checks that field for null or empty, parses it into sdk.responseJson, and reads result, uid, username, nickname, access_token, expire_times and refresh_token back out of that shared object. UserInfoTask, LogoutTask, IsLoginTask and RegisterTask follow the same pattern. Every task is a separate Thread, so nothing stops one task from replacing sdk.responseText or sdk.responseJson between another task's assignment and its reads. That race is the whole problem.

The fix is to keep the reply in local variables inside run(): a String for the text and a JSONObject for the parsed reply. Making the shared fields volatile or guarding them with a lock would keep a needless shared slot and still tie unrelated flows together. Nothing needs the reply after the listener is called, so locals are the simplest fix. The control flow stays identical. An empty or null reply still gives onError, result 1 still builds the same Bundle, and otherwise getInt("error_code") and getString("error_msg") go to onFailed. RegisterTask still passes the raw text under "result", now from its local.

Once no task writes them, sdk.responseText and sdk.responseJson are probably dead. I still need to check the SDK class and any other callers before removing them. A test should run two flows at the same time with different canned replies and assert that each listener gets only its own fields. It should also cover the empty reply, a non-1 result and missing error keys, to confirm the existing error paths are unchanged.